When the server sends back an empty body or a body that is not valid JSON, the web service call fails silently. The app gets neither a success nor a failure callback, so screens can hang while they wait. An unparseable or empty response should reach the caller as a failure, the same way network errors do.

Today the response handler in WebServiceManager reads the body as a string, logs it, and passes it to the Gson instance from APIClient.getGsonAsConvert() to build a ServerResponce. The surrounding handler only catches IOException, which is probably where onFailure is called, as the comment suggests. Gson reports malformed JSON with an unchecked JsonParseException, so that exception escapes the catch and no callback runs. There is a second case. For an empty body Gson probably returns null rather than throwing, and the next line, which sets serverResponse.jsonString, would then throw a NullPointerException that is also unchecked.

I want to turn both cases into IOException so they reuse the failure path that already exists. I will wrap the fromJson call, rethrow JsonParseException as an IOException that keeps it as the cause, and add an explicit null check. I choose this over adding a catch for RuntimeException next to the IOException catch because a broad catch would also swallow real bugs in the code that follows. A test should feed the handler an empty body and a non-JSON body, and check that onFailure fires in both cases and onSuccess does not.